Several activity test classes each carry their own copy of a reflective reset of the fast-click guard in SystemUtils.isNotFastClick, because its remembered last click survives from one test to the next while each test's clock starts fresh. Without that reset, a test's first clicks get refused. Every test class should start with the guard in a clean state, without each one having to patch a private field itself.

Right now ParcelRetrievalActivityTest, BeDetainedActivityTest and CabinetBillDetailActivityTest each define an identical @Before method, forgetLastClick. It uses reflection to set SystemUtils.getInstance()'s private hasClicked boolean back to false. The problem is real: the singleton keeps its click state across tests while the clock restarts, so isNotFastClick can refuse a test's first clicks. But fixing it by hand in every class is brittle. Each new activity test that clicks has to remember the hack, and the copies are tied to a private field name. They all extend AppTestBase, so the reset probably belongs in that shared setup, or in SystemUtils itself, rather than in three copies. I still need to check where the shared reset lives before I drop these.

Once the shared reset is in place, I remove forgetLastClick from each class, along with the imports only it used: org.junit.Before and SystemUtils, and java.lang.reflect.Field where nothing else needs it. CabinetBillDetailActivityTest still uses Field elsewhere, so that import stays there. A test should check that the first click in a fresh test goes through even after an earlier test has clicked.